The selection toolbar and FAB menu on the contacts screen still send their clicks to the old search view model. The rest of the screen, including the export/ids lambda and the back-press handler, now works against the main contacts view model. The export lambda is now built from the main view model, so the click listener no longer compiles against it.

Every selection action should reach the same view model the rest of the screen uses. The first action should clear the screen the same way back does. Closing the dim overlay and requesting the contacts permission should behave as before.

SelectionClickListener switches on an id. Case 0 posts ActionClickEvent straight onto searchViewModel's events. Cases 1 to 3 fetch ContactsSearchViewModel from the component and hand a lambda to emitIfWithinLimit. Case 2 passes ContactsEventLambda with kind 0 and case 3 passes kind 2. Cases 4 and 5 toggle the FAB menu with the show and hide animations and then call dimHelper.b(). Any other id casts searchViewModel.permissionState to ContactPermissionState and requests READ_CONTACTS with null as the second argument. It turns the permission array into a collection through a helper, p8.h_2.M, whose name is unclear.

The problem is a split: this listener still reaches for searchViewModel. ContactsEventLambda now takes a ContactsViewModel2, and DimBackPressedCallback now offers ClearEvent on ContactsViewModel2's eventChannel. So cases 2 and 3 no longer type-check, and case 0 emits into a different stream than back does. I want every branch to go through component().viewModel. Case 0 should offer ClearEvent.INSTANCE on eventChannel, matching the back callback's non-activated path. That keeps one event path for the screen.

I could add an adapter that forwards from the search view model to the new one. But the surrounding code has already dropped that indirection, and a forwarding layer would leave two sources of events. Retyping the local as ContactsViewModel2 keeps the emitIfWithinLimit calls and the lambda kinds exactly as they are, so cases 1 to 3 change only in which view model they use. The unclear helper calls are worth aligning too. dimHelper.b() becomes dimHelper.invoke(), since the sibling files now treat these helpers as plain Kotlin function types. The array-to-collection helper becomes ArraysKt.asList, which yields a fixed-size list view. That is enough because request only reads it.

The edge I need to check is the default branch. It casts the view model's contactsHelper to ContactPermissionState. I should confirm that field really holds that object in ContactsViewModel2, otherwise the cast fails at click time rather than at compile time. Offer on eventChannel may drop the event if the channel is full, or throw if it is closed, unlike the old events.t call. That probably matches what the back callback already accepts, but the channel's capacity needs a look. The comment above case 0 still names ActionClickEvent and should be brought in line with the new behaviour. Callers that build this listener and any other users of searchViewModel probably need the same retargeting, and I'll search for them.

A test should pin down the routing for each id. Id 0 puts ClearEvent on eventChannel. Id 2 emits the kind-0 lambda through emitIfWithinLimit, and id 3 emits the kind-2 one. Ids 4 and 5 toggle the FAB menu and invoke the dim helper once. An id outside 0 to 5 requests exactly READ_CONTACTS with a null second argument. It should also check that pressing back while the overlay is not activated and pressing action 0 produce the same event.